The list adapters do not agree on the names of the diff-callback arguments for the shared list-adapter base class. One uses areItemsTheSame and areContentsTheSame, and another uses itemsTheSame and contentsTheSame. The click helper's parameter naming is also out of step. The adapters should pass these arguments under one consistent naming so every adapter reads alike and builds against the shared API.

FavoriteListAdapter passes its diff lambdas to BaseListAdapter by name, as areItemsTheSame (comparing id) and areContentsTheSame (full equality). PushListAdapter passes the same kind of lambdas as itemsTheSame and contentsTheSame. The base class can only have one set of parameter names, so at least one of these call sites is wrong. I'm settling on itemSame and contentsSame. Since the arguments are named, every subclass has to use exactly those names. The view holder's init block calls singleClick with a named onSingleClick argument, and that needs to become action to match the helper's parameter.

The comparison logic itself stays the same: identity is by id here and by url in the push adapter, with data-class equality for contents. I'm keeping named arguments rather than switching to positional ones, because named arguments make it obvious which lambda is which. The remaining adapters and other singleClick callers probably need the same rename, and I still need to check them. Compilation is the main test. A diff test should confirm that items with the same id but changed fields still rebind.